The click handlers in ShareDialogBinding call their parameter `paramAnonymousView`, a clumsy and unclear name. Rename it to something readable in all three listeners (dismiss, share to moments, share to friends) so the binding is easier to maintain, with no change in behavior.

ShareDialogBinding sets up three click listeners: one each for the dismiss_share, share_to_moments and share_to_friends views. Each is an anonymous SingleOnClickListener whose doClick takes a View named paramAnonymousView and passes it straight to target.onButtonClick. The name tells a reader nothing, and it makes the binding look odd beside hand-written code. Renaming the parameter to view says plainly what it holds. The rename is local to each anonymous class, so I don't need to touch any caller. The override signature stays doClick(View). The views that get looked up and their ids stay the same, as do the "method 'onClick'" description strings and the fields closeView, momentsView and friendsView.

I keep the three separate listener instances rather than folding them into one shared listener. Merging them would go beyond a rename and change how the bindings are built. The only thing I need to check is that the name view doesn't shadow anything the anonymous class body uses. Each body only forwards to target.onButtonClick, and target is the captured outer variable, so there's no clash. No behavior changes, so no new test is needed. Any existing test should still see each button's click reach onButtonClick with the clicked view.